Several activities have private methods whose names say something unrelated to what they do. In the settings screens, the method that turns on the action bar's up button is called getDelegate, while the base preference activity hides its real AppCompat delegate accessor under another name. The main, price comparison and more-ads screens have methods called ensureUser and signInAnonymously that build adapters, cancel loads or fetch ads. Anyone reading or debugging these screens is misled. Each method should be named for what it does, with no change in behaviour.

The base preference activity keeps an AppCompatDelegate that it creates lazily with AppCompatDelegate.create(this, null). It routes onCreate, onPostCreate, the setContentView and addContentView overloads, onPostResume, title changes, configuration changes, onStop, onDestroy and invalidateOptionsMenu through that delegate, and it gets the support action bar from it. The private accessor is called appCompatDelegate, and the class comment says it stays private because subclasses declare their own getDelegate(). The subclasses do that: NotificationsSettingsActivity and FilterActivity each have a private void getDelegate() that gets the support action bar and, if one exists, enables the home-as-up button. Both declarations are private, so nothing clashes at compile time. The trouble is for readers, because "getDelegate" in a subclass means "set up the action bar" and not "return the delegate".

I will give the names back their plain meaning. The base accessor becomes getDelegate, which is the name the AppCompat pattern leads people to expect. The subclass methods become setupActionBar, and their calls in onCreate are renamed to match. I am renaming and not only adding comments, because a comment cannot stop a call site from reading wrongly. I also drop the sentence in the class comment about subclasses declaring their own getDelegate(), since that is no longer true. The accessor stays private. Subclasses only need getSupportActionBar, which remains public.

The same problem appears in activities built on BaseAuthActivity. In MainActivity, ensureUser builds the suggestions cursor adapter and signInAnonymously cancels loads in the product list fragments. In ComparePricesActivity, ensureUser runs the price comparison and signInAnonymously restarts it. In MoreAdsActivity, ensureUser resets the adapter and starts the ad load, and signInAnonymously runs the ad search. I will rename these to createSuggestionsAdapter, cancelProductLoads, comparePrices, refreshComparison, showAds and loadAds. That includes the retry snackbar listeners and the comments that name ensureUser. AppUtils.getRetailerName returns a logo URL, so it becomes getRetailerLogoUrl, and its definition and every caller have to change with it. I still need to search the project for any other callers of the old names and for BaseAuthActivity members with the same names before I rename.

Behaviour has to stay exactly the same. The only edge case is name collision: the base getDelegate is private, so a subclass method with that name would not override it, but after the rename none remains anyway. A test or manual check should confirm that both settings screens still show the up arrow when a support action bar exists and do not crash when there is none. It should also confirm that the suggestions, price comparison refresh and retry, and ad loading with retailer logos all still work.